When the close-financial-year request comes back with an unsuccessful HTTP status and an error body, the screen shows no failure message and never calls the failure callback. The caller is left waiting with no outcome. Every non-success response should show the failure toast and call failure, whether or not it carries an error body.

In onResponse in GetCloseFinancialYearApiCallback, the progress dialog is dismissed first. A successful status with a non-null body goes to success, and a successful status with a null body shows the toast and calls failure. The remaining branch only runs when errorBody() is null. So an unsuccessful response that carries an error body, which is probably the usual case for a server rejection, drops through both branches and does nothing. apiCallback never hears back, and the user sees the dialog close with no message.

I want a plain else, so every unsuccessful status shows the "failed" toast and calls failure. I am not adding a separate branch that parses the error body, because nothing uses its contents today. The header comment also states the old rule about "neither a body nor an error body", so I'll reword it to match. A test should cover three cases: an unsuccessful status with an error body and one without both call failure exactly once, and a success with a body still calls only success. onFailure stays as it is.